Our shared Robolectric test base is too limited for the ad tests we want. Tests can only check that a log message appeared at least once, not how many times, so they can't confirm that an ad reloads exactly once after being closed. After launching the activity, tests also can't drive its later lifecycle, such as pausing and resuming it. Both are needed so the banner and interstitial behaviour can be checked properly.

Right now `launch` grants the permissions and builds `AppActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so a subclass has nothing left to drive pause, resume or destroy with. I'll keep the controller in a public `app` field and take `activity` from it. That way existing tests that read `activity` keep working, and tests that need lifecycle steps can call them on the controller. A new `ActivityController` import goes with it.

`logged(tag, text)` returns true on the first log item for the tag whose message contains the text, so it can only say "at least once". The banner test has to check that closing and resuming gives exactly one more "banner #onAdLoaded". For that I'll add a static `count` that walks `ShadowLog.getLogsForTag` and counts the matching items using the same substring `contains` match. `logged` then becomes `count(...) > 0`, which keeps its meaning and avoids a second copy of the loop. Counts add up over the whole test, so tests should take a baseline first and assert on the difference rather than on an absolute number, as in loads + 1.